When a web page asks the app to save a specific image or video and storage permission has not been granted yet, the app shows the permission prompt. After the user grants it, nothing is saved, so the user has to tap again. Once permission is granted, the requested image or video should download right away, and a failure message should appear if permission is denied.

Today the custom save path either calls downFile for the video case or, when storage permission is missing, requests READ and WRITE_EXTERNAL_STORAGE with request code 200. That code is probably shared with another download flow, since the 200 branch of onRequestPermissionsResult calls mDownListener.onSuccess. That listener belongs to a different flow and has no idea the user asked for a custom image or video. The custom request is lost, and the type the page asked for is not stored anywhere to retry with.

I am giving the custom save its own request code, 204, and keeping the requested type in a field, customDownType, before asking for permission. In the result handler, the 204 branch calls doCustomSavePermission(customDownType) again when permission is granted, and shows "保存图片失败，请稍后重试" otherwise. Reusing 200 with an extra flag would tangle two flows. A separate code keeps them apart. customDownUrl is probably set already when the flow starts. The result handler only checks grantResults[0], as the other branches do.

A test should cover three things. Granting permission after a custom video save request starts the download. Denying it shows the toast. The 200 listener is not called.